The current-interest endpoints of the AffinityNetworkApi are still parsed with the older JSON converter, while other endpoints have moved to kotlinx.serialization. This covers fetching, searching and updating current interests, reading self current interests, and the categories config. These five calls should serialize their requests and responses with kotlinx.serialization, the same as the migrated endpoints, so behaviour is consistent and the older converter can eventually be retired.

Right now getCurrentInterests, getCurrentInterestsSearch, getSelfCurrentInterests, updateSelfCurrentInterests and getDordaRiaCategories have only their Retrofit verb and path annotations. So they probably fall through to the default converter. The interface already has a per-method marker, @KotlinxSerializationApi, that the converter setup likely checks to pick kotlinx.serialization. Tagging each of these five methods keeps the switch opt-in and per endpoint. Swapping the converter for the whole interface would drag in endpoints whose models are not ready.

The real work is in the models. CurrentInterestRequest, CurrentInterestSearchRequest, CurrentInterestResponse, SelfCurrentInterestResponse, SelfCurrentInterestsRequest and CategoriesConfigResponse, plus everything nested in them, need @Serializable. Any old field-name annotations need to become @SerialName so the wire names stay the same. Defaults matter here. Fields the server may leave out need default values, or decoding will fail where the old converter quietly left nulls. Unknown keys must be ignored, which depends on how the Json instance is set up, and I still need to check that. updateSelfCurrentInterests returns Response<Void>, so I should make sure an empty body gets through the converter. Tests should decode a sample payload for each response type, including missing optional fields and extra unknown keys. They should also check that the encoded requests keep the same JSON keys as before.